Building the shader program in Program kills the whole game. It prints a uniform location and exits on the first vertex, and it reads shader.vert from a hard-coded absolute path on one developer's Windows drive. The shader should load from the shipped sources on any machine, so a program links without halting.

Right now the Program constructor loops over the vertices, looks up the "aindex" uniform, prints the location and calls System.exit(1). That is leftover debugging, and it ends the process before glUniform3f ever runs. The vertex shader source is read with a FileReader opened on an absolute path under an "E:\console game\..." tree. That only works on the one machine where that tree exists. Anywhere else the reader fails inside the try. I drop the print and the exit so the loop sets the uniform for each vertex as intended.

For loading, I read the file as a class resource relative to Program. Program.class.getResourceAsStream("Source/shader.vert") wrapped in an InputStreamReader resolves against the JaltaLix/GLSL package, where the Source folder already sits. I prefer this to a path relative to the working directory or the mod's class path, because it works whether the classes run from a folder or a jar. The build probably has to copy Source/shader.vert next to the classes as a resource, and that still needs checking. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. A test should build a Program in a real GL context with two default vertices and check that GL_LINK_STATUS is GL_TRUE. That proves both that the shipped shader is found and that construction no longer exits.